When printing from the web page fails to connect to the Bluetooth printer, the app reopens the printer picker. Choosing another printer there does nothing. The print job is lost, and the user has to start the print over from the page. Picking a printer after a failure should retry the print on that printer.

When a connection fails, MyPrintUtils shows "打印机连接失败" and calls btnBluetoothConn, which reopens the device list for another choice. That list is launched for a result with request code 1, and the result comes back to MainWebActivity.onActivityResult. The switch there only handles its own codes, such as 103 for video upload, so the chosen address is dropped. The fix is a `case 1` that reads BluetoothDeviceList.EXTRA_DEVICE_ADDRESS and builds a new MyPrintUtils with this activity and that address, then calls showBT. Reusing showBT seems better than adding a separate reconnect path, because the print parameters are held in static fields (NetworkConst.webString, PAPER_WIDTH, MyPrintUtils.templateTypeId/data). Those fields should still hold the last job, so a fresh instance probably reprints it.

The picker sets RESULT_CANCELED by default, so if the user backs out, the intent is probably null. I still need to check whether the existing code guards on resultCode before the switch. If it doesn't, this case needs to.

MyPrintUtils also unregisters its receiver before reopening the picker, so the failed instance doesn't leak a registration alongside the new one.

A test should check that a connection failure followed by picking a device prints to the new address, and that cancelling the picker doesn't crash.